The payment response models do not build cleanly against our own next-action types. They pull `PaymentActionAdapters` from an outside package. Their declared types also disagree with the JSON adapters: `redirect_data` can carry null values, and the web-redirection `data` map cannot. Make the models and adapters agree so payment creation and confirmation parse reliably.

Today `ApiPaymentCreateResponse` imports `PaymentActionAdapters` from `app.payment.api`, and the confirm-payment response and its adapter do the same. The type they mean is our sealed `ApiPaymentNextAction` in the entities package. That class is internal, and it imports `HttpMethod` from `vd` rather than `app.payment.api`. The `WebRedirection` adapter is written against `ViewSetter`, `JsonOptions` and `JsonUtil` instead of Moshi's `JsonAdapter`, `JsonReader.Options` and `Util`.

I'll make `ApiPaymentNextAction` public and import it under the existing `PaymentActionAdapters` name. That way the field declarations and generated adapters keep compiling without renaming every use. I'll point `HttpMethod` at `app.payment.api`. I'll also make `ApiPaymentCreateResponseJsonAdapter` internal to match its internal model.

For nullability, `redirectData` becomes `Map<String, Any?>?` so values inside `redirect_data` may be null. `WebRedirection.data` becomes `Map<String, Any>`, which matches its adapter's `mapOfStringAnyAdapter`. I still need to check that the create-response adapter's map type matches `redirectData`.

Tests should pin down four cases: a null value inside `redirect_data` parses, an absent `data` defaults to an empty map, an explicit null `data` throws, and a missing `url` throws.